The full-screen ad cache check takes two string arguments whose names do not match what callers pass. In checkHasFullScreenAdCache they are called loadType and errorReason, and in hasFullScreenAdCache loadPortal and errorReason. In practice they carry the scene the check runs in (such as the "loop" poll) and a sub-portal, and both are forwarded as-is to the cache-check stats. Similarly, the interstitial load flag is named isForceLoad even though it means "load for show". Names that describe the values are wanted so callers and stats readers are not misled. Behaviour must not change.

Today hasFullScreenAdCache(unitId, adType, loadPortal, errorReason) uses the third argument in only one place of its own. It compares it to "loop" to decide whether a rewarded check can go through the per-key cached result stored in hasCacheMap, which is kept for 3000 ms. For ITL (adType 5) or any other value it does a fresh check. Both strings then pass into checkHasFullScreenAdCache, which names them loadType and errorReason and hands them unchanged to every AdLoadStats.reportCacheCheck call. That covers no_network, not_initialized, ad_info_null, ad_wrappers_null, success, ad_not_valid and ad_wrapper_null_or_not_loaded.

The names are the problem. "errorReason" suggests a failure cause, yet the method already computes its own reason string per exit and passes it as a separate argument. The fourth parameter is really the sub-portal the caller came from. The third is not a load type or a load portal. It is the scene the check runs in, and "loop" is one such scene. Each of the two methods also names that value differently, which makes tracing a value from the caller to the stats harder than it should be.

I will rename the two parameters to scene and subPortal in both methods and carry the new names through every use. That includes the "loop" comparison and all the reportCacheCheck calls. The types and order stay String, int, String, String, so every positional caller still compiles and passes the same values in the same slots. The order of arguments to reportCacheCheck also stays the same. I considered reordering, or bundling the two strings into a small context object, but that would touch every caller and the stats API for what is purely a naming fix. Keeping the positions is the least risky choice.

Behaviour must be identical. The "loop" test still reads the third argument, and ITL is still never cached. The cache key is still adType + unitId, and loadAuto(unitId, adType, "check_cache") still fires when a fresh check finds nothing. The layer id prefixing through getLayerId inside checkHasFullScreenAdCache is untouched. The off-main-thread warning at the top also stays as it is, and the check still runs on the calling thread. AdLoadStats.reportCacheCheck probably names its matching parameters in a similar misleading way. That is worth a look so the stats side uses the same vocabulary, but the values it receives do not change here.

In InterstitialAd I apply the same idea to the load flag. loadAd(portal, listener, isForceLoad) already logs the value as "isLoadForShow". The two-argument overload passes adLoadListener != null, meaning a listener implies a load for show. Its comment calls that "forced", which says more than the flag means. I will rename the parameter to isLoadForShow and pass it on to FullScreenAdHelper.loadFullScreenAd unchanged. The comment will say "a load for show" instead of "forced". Whether loadFullScreenAd's own parameter name should follow needs a check as well.

Since nothing functional changes, a test should pin the existing contract. A rewarded check with scene "loop" should use the cached result within its window. ITL, or a non-"loop" scene, should always trigger a fresh checkHasFullScreenAdCache. For each exit path, the scene and subPortal values given by the caller should reach reportCacheCheck in the last two positions, unaltered and not swapped. For the interstitial, loadAd with and without a listener should pass true and false respectively to loadFullScreenAd.